The push messaging service no longer builds against the app's current package layout. It still reaches for helpers and classes in loose top-level packages and calls a user-loading method under an old name, so the app cannot compile. I want the service to build again with its behaviour unchanged. Twilio pushes still go to the Voice SDK. Other messages still refresh and apply Remote Config, reload the user after number verification, and update the home screen for an incoming call. Wakeups still re-register the push token when due, and a refreshed FCM token is still synced for a signed-in user.

The service hands every FCM payload to Voice.handleMessage first. If Twilio does not claim the payload, it parses the JSON object in the "message" field and branches on its action. Several pieces it depends on sit in packages the rest of the app has moved away from. It gets the application through voypApplicationOf from an extensions package and reads prefs through a free getDefaultPrefs(context) in util. Incoming calls go through a CoroutineLauncher call with a MainDispatcherHolder dispatcher and an IncomingCallCoroutine. The config refresh uses a ConfigFetchCompleteListener. VoypClient now exposes loadUser with a VoypUser-typed callback instead of fetchCalls. VoypApplication now has a companion get(context) that casts applicationContext. The shared client and util code lives under app.garvarex.client and app.garvarex.util.

My fix is to move this file onto those entry points, not to recreate the old loose packages just for one caller. The application is looked up through VoypApplication.get(this) in all three places. Prefs are read as application.getDefaultPrefs(), which I expect to be an extension in app.garvarex.util; I need to confirm its receiver type. The number-verification branch calls authRepository.loadUser with the same UserUpdateCallback(application, 0). It keeps its guard that "number" is present.

For the config branch, the old listener took the config instance and an unclear integer. The plain intent of a forced fetch with a 1-second cache expiry is to apply the new values afterwards. So a lambda that calls remoteConfig.activate() on completion expresses that directly. It also fires when the fetch fails. In that case activate only applies whatever was last fetched successfully, if anything, which seems acceptable. The incoming-call branch becomes HomeFragmentUpdate(listenerRegistry, callSid).update().

One thing still needs a look. onMessageReceived runs off the main thread, and the old path explicitly targeted a main dispatcher. I have to check that HomeFragmentUpdate posts its UI work to the main thread itself. If it does not, I need to wrap the call rather than touch fragments from the messaging thread. The existing data!! in that branch stays. data comes from a nullable cast, but a JSON null message would already throw at that cast, since JSONObject.NULL is not a JSONObject.

In onNewToken, the user built for syncing carries only the new token. The model's field for it now appears to be named fcm, so the constructor argument follows that. I should confirm that syncUser still accepts UserUpdateCallback(application, 1) under its new signature. The wakeup branch keeps its rule. The token is re-registered when next_twilio_token is at or before the current time in milliseconds, with a default of 0L, so a missing value always triggers registration.

Tests should pin the branch conditions rather than the plumbing. A "number_verification" message without "number" must not load the user, and one with it must. A "wakeup" message with no stored next_twilio_token must call registerPushToken, and one with a future timestamp must not. An "incoming_call"-style message should reach the home update with the callSid from the payload; I should check the exact action string in the file. onNewToken must do nothing when FirebaseAuth has no current user. When a user is signed in, it must sync a VoypUser whose only populated field is the token. A payload handled by Twilio must skip all JSON parsing.